The barcode screen hides failures. If opening the barcode report throws, nothing happens and the user gets no feedback. When the product download gets a status the code doesn't expect, such as 403 or 302, it is treated as success and only the spinner reloads. Both cases should show the user an error, and for the download that error should include the status code.

Right now the try block that builds the report intent and starts the report activity has an empty catch. Any exception is swallowed, and only the finally block's `mDbHelper.Close()` runs. In the background task that calls `helper.GetProductos`, the status chain sets `error` only for 404, 500 and 422, or when the response is null. The existing comment says this outright: any other code leaves `error` false. `onPostExecute` then takes the success path and quietly reloads the spinner, so an auth redirect or a forbidden response looks like "nothing new".

For the catch, I'll show a short Toast with `e.toString()`. This probably runs on the UI thread, since it sits next to the activity start, but that is worth confirming. For the status chain, I'll add a final else that sets `error` with "Error de Servidor " plus the status code. I prefer this to adding more specific codes, because it covers every unforeseen status at once. The success statuses, probably 200 and 201, must still be caught by the earlier branches, and I'll check that. The comment needs rewording. A test should check that 403 produces "Error de Servidor 403" and that a 200 with products still succeeds.